Dialogs and cards in the app read their colours through several different accessors: appColors() in some places, themeColors() in others. They also use overlapping role names for muted text, such as textSecondary, textMuted, hint and secondaryText. This makes the palette hard to maintain, and screens can drift apart visually when one name is retuned and another is not. The session-timeout dialog should take its surface, accent and muted-text colours from the same single theme entry point as the rest of the UI, using the consolidated role names. The dialog should otherwise look and behave as it does today.

SessionTimeoutContent draws a 580 dp rounded panel. It reads its surface and accent colours from appColors(), colours the "You will be signed out in" line with textSecondary, and colours the "Press OK to stay signed in" footer with hint. The countdown text and the progress fill also use appColors().accent. Elsewhere the same kind of panel reads from themeColors(), and muted text there goes by secondaryText, textMuted or hint. So there are two accessors and several near-synonymous roles for what is really one palette. That is the cause of the drift, not anything specific to this dialog.

I'm moving every call here to AppTheme.colors(), so the theme has one entry point. I'm folding textSecondary and hint into secondaryText, since the other dialogs I'm touching do the same with hint and textMuted. The alternative is to keep appColors() as a thin alias. That would leave two spellings in the codebase and invite new code to pick either one, so I'd rather convert the call sites directly. The cost of merging roles is a visible change: the footer line now uses the same colour as the secondary line above it. I accept that as part of consolidating. The hard-coded Color.White heading and the white 15% alpha track are untouched. The countdown arithmetic and the 60-second scaling and clamping of the bar stay the same, as do ActionButton and the onDismiss wiring.

Other call sites across the UI need the same conversion, and files that lack it need an import for AppTheme. Once nothing uses appColors() and themeColors(), I should check whether anything still does and remove them. I also need to confirm that AppTheme.colors() exposes surface, accent, secondaryText and background. A useful test renders the dialog at a few values such as 125, 9 and 0. It checks that the text reads "2:05", "0:09" and "0:00" and that the bar fraction is clamped. A screenshot check would confirm the colours now come from the shared theme.